Today every component on a tab page is wrapped in a horizontal LinearLayout, even when the component holds only one item such as the bluray head or the mine account card. That extra layer sits between the page list and the item. It should go, so a single-item component's view is the page's row itself. Focus and tests should see the item directly.

At present the adapter in TabPageForm builds a horizontal LinearLayout for every component and puts the items inside it. So in HomeActivityTest the row at adapter position 0 is a ViewGroup whose first child is the ItemBlurayHead or the ItemBlurayMineInfo. I want a component with exactly one item to get that item, made by the item factory, as the row view itself. Rows with several items keep the LinearLayout. Because the component's padding can no longer go on a wrapper, it has to fold into the row's margins. ComponentHolder.row also has to widen to a ViewGroup. I prefer this to keeping the wrapper and only fixing focus, because the wrapper adds nothing for one item.

The tests need to follow. In HomeActivityTest, the view holder's itemView should itself be an instance of ItemBlurayHead or ItemBlurayMineInfo. The head tests elsewhere can cast mListView.getChildAt(0) directly. The extra thing worth pinning down is focus. The mine row is now a direct child of the RecyclerView, so a FOCUS_DOWN search from its btnLogin passes through the page list. It should land on the button tagged "downloadTasBtn". That shows focus search still reaches the intended target without the wrapper.